The player setup code refers to its allocator, bandwidth meter, data source factory and load-error policy through cryptic single-letter class names, so it is hard to read and maintain. These four collaborators should be referred to by descriptive names that say what each one does. The player is configured exactly as before and behaves the same.

Right now ExoVideoPlayer imports n, p_2, r_2 and v_2 from app.device. createPlayer builds its allocator with n() and passes it into g2.d_2 with 50000, 50000, 2500 and 5000. buildStreamSource builds a bandwidth meter with p_2(), passes it with the context and the "example-sdk" user agent to r_2, and on the non-legacy path builds a load-error policy with v_2(). You can only tell what each class does from how it is used, which is the whole problem. I want these four called DefaultAllocator, DefaultBandwidthMeter, DefaultDataSourceFactory and DefaultLoadErrorHandlingPolicy, keeping the same constructor arguments and the same places they are used. Other unclear names like k_2, w, m0_2, l2, h_2 and q_2 stay as they are for now. I am keeping this change small and only touching the names I am confident about.

The classes themselves have to be renamed in the app.device package, and that happens in other files. Every other caller of n, p_2, r_2 and v_2 probably needs the same update, so I still need to search the project for them. The buffer values, the legacy/DRM branch and the mediaItem.l!! access stay the same. A test should build a player with createPlayer and a source with buildStreamSource on both paths, and check that the project compiles and playback setup still succeeds.